The Orlang compile tool tests put script text into the open event dialog and the menu script editor by calling the editor's internal setter directly. They then check compile markers through an internal marker list. That skips the path an assistant actually uses. The tests should write scripts with orlang_set_script, confirm it lands in the open dialog or editor, and check the highlighting the user actually sees. Two problems reported at the same spot should show as one marker, and this should be pinned by a test.

Today the event-dialog test compiles a valid script, then calls dialog.b().a("int total = ;") on the UI thread to replace the text. It compiles again and reads dialog.b().getMarkers(), an array of the scope type v, asserting that the first marker's e() is "1:10". The menu test does the same through menu.b().a(...) with a three-line script. It expects a diagnostic on line 3 and one entry in getMarkers(). Both tests reach into editor internals for input and output, so they would still pass if orlang_set_script stopped writing into an open dialog or editor, or if the markers were tracked but never drawn.

Instead I drive input through orlang_set_script. For the event case I pass beanClass FinParty, event onSave and the script "int total = ;\nctx.(". I assert that writtenTo is "eventDialog", which proves the tool targets the open dialog and not some other window. For the menu I build the request with a JsonObject carrying menu "filo" and the script, and expect writtenTo "editor". For output I read the style ranges of the editor's text widget through b().f().getStyleRanges(). That is what the user sees, and it drops the dependency on the v import, which I can remove. I bring in SWT's StyleRange.

The second line "ctx.(" probably produces more than one problem at its start. I want those to collapse into a single marker. So I expect exactly two style ranges, one for the first line and one for the second, and the second starting at offset 14. "int total = ;" is 13 characters, so 14 is the start of line 2 after the newline. I keep a short comment in the test saying this, because the count of 2 would otherwise look arbitrary. Whether the editor already merges same-offset problems needs a look when I run it; if not, the highlighting code has to change with this.

For the menu test I shorten the script to one module line with a node that opens a collection, followed by ctx.nothing(). The error now falls on line 2, and I assert one style range. The draft-compile part of that test stays as it is. The related tool tests probably need the same treatment, checking the window's dirty state through its shell title instead of an internal flag. That is outside this file, so I only keep this test consistent with it.